In LocationReminderCallback, the geofence check that decides whether a location reminder's condition is met is hard to read. The locals are called f, d and f2, which hides which value is the distance, the configured radius and the reference accuracy. The debug log formats the effective threshold through a roundabout array copy. Please make this block readable by naming things for what they are and simplifying the log formatting. The reminder's behaviour and the log message text must stay exactly as they are now. This is a readability cleanup in line with similar renames elsewhere in the app.

Today the callback fills fArr with the distance between the service's stored latitude and longitude and the new fix. It copies fArr[0] into f, service.threshold into d and service.refAccuracy into f2. The effective threshold is the larger of d and twice the root of the summed squared accuracies. In "exit" mode the condition holds when the distance is strictly greater than that threshold; otherwise it holds when the distance is less than or equal to it. The log line then prints the threshold through String.format("%.1f", Arrays.copyOf(new Object[]{...}, 1)). That is just a verbose varargs call, and it is the only reason java.util.Arrays is imported here.

I'll rename the three locals to distance, threshold and refAccuracy. The comparisons currently cast f to double explicitly. I can drop those casts, because comparing a float with a double already widens the float, so the result cannot change. I'll pass max straight to String.format and remove the Arrays import. The default locale still applies, so the decimal separator stays whatever it is today. I'm deliberately leaving the ">" versus "<=" boundaries, the factor 2.0, the log wording and the REMPLIE branch alone. This is a rename, not a fix.

No other file depends on these locals. Other classes are getting similar renames, but they are independent. A test should pin down the boundaries. With a radius of 100 m and accuracies of 30 and 60 m, the effective threshold is about 134.2 m. A distance exactly at the threshold should count as inside in entry mode and not satisfy exit mode. The log should show the threshold with one decimal.